The provider factories for the API clients, MonolithProfileClient among them, wrap the module's result in an explicit cast to the declared client type. The casts add noise and hide mismatches until runtime. Each factory should return the module's result as-is.

Right now provideMonolithProfileClient passes AppConfig, ClientEngine and ErrorLogger to monolithProfileClientModule.createMonolithProfileClient. It runs the result through Preconditions.checkNotNullFromProvides and then casts it to MonolithProfileClient. The comment describes the cast as the place where a wrong return type would fail. The same pattern repeats across the sibling factories, including Rosie, Assets, Scribe, Referral, Customers, Brokerage, Identity and the Monolith* ones. I am dropping the cast in all of them. I'm not keeping it for defensive reasons, because a compile-time type check is better than a ClassCastException at runtime.

This relies on checkNotNullFromProvides being generic, so it returns the same static type it receives. It also relies on createMonolithProfileClient being declared to return MonolithProfileClient or a subtype. I probably need to confirm both. If a module returns a supertype, the build will now fail, and that failure is what I want to see. I'm trimming the comment's cast sentence to match. Runtime behaviour and the null check stay the same. A compile of all factories plus one existing provider test is enough to pin this down.